The tab listener on the tickets main page names the selected-tab value with a bare `i`. That value is compared against the tonight, Israel and abroad radio button ids, and it drives analytics events, the upcoming-shows filter and the recommended-shows request. A reader has to work out from context that it is a view id and not a loop index. The parameter should have a name that says what it is, so the tab logic reads clearly and is easier to review. The page's behaviour must stay exactly as it is.

The `RadioGroup.OnCheckedChangeListener` on `tabs_group` receives the group and the id of the newly checked button, and the second argument is currently called `i`. Inside the lambda that value is used several times. It picks the bold typeface for the matching child `TextView`. It decides whether the tonight tab (`rb_tonight_shows`) was chosen. In the other branch it chooses between the Israel and abroad analytics strings by comparing against `shows_in_israel`, and it picks the `GeoRestriction` for both the upcoming-shows call and `getRecommendedShows` by comparing against `rb_shows_abroad`. With a name like `i`, each comparison looks like index arithmetic rather than an id match. That is the whole problem: the code is harder to read than it needs to be, not wrong because of the name.

I plan to rename the parameter to `checkedId` and update every use inside the lambda. That mirrors the meaning the Android callback gives the second argument and makes each `checkedId == ...id` check read as what it is. I'm keeping the explicit `RadioGroup.OnCheckedChangeListener { ... }` wrapper and the repeated `requireView().findViewById` lookups as they are. Reworking them, for example by caching the buttons or switching on the id, would change more lines and belongs in a separate change. The surrounding comments about the tonight tab and about clearing filters outside it still apply unchanged.

The edge to watch is scope. The lambda also contains `for (text in radioGroup.children)`, so I have to make sure the new name does not clash with or shadow anything in the body. `checkedId` does not clash. Every occurrence of the old name needs replacing, since a missed one would fail to compile rather than silently misbehave. That is reassuring, but I will still search the block once more. The branches, string resources and arguments passed to the view model stay identical, so runtime behaviour does not change.

No other files are being touched alongside this one. For testing, a pure rename needs no new test. If an instrumentation or UI test for the tabs exists, it should still pass as is: tapping tonight, Israel and abroad should fire the same events and request the same geo restriction as before.